In the document editor, the split and merge buttons for line items stay disabled on items that are plainly still open. Creating a cancel document from a purchase offers no items to pick, and the offer to complete the whole document after cancelling items appears at the wrong times. Open items carry no state at all, yet the dialog looks for an "ongoing" state instead. Open items should be recognised as items with no state, consistently with how the rest of the application treats them, so that splitting, merging, partial cancelling and the completion offer work on real documents.

Right now every item check in EditDocumentDialog keys on OrderState.ONGOING. The split button is enabled only for an ONGOING item without a successor. Merge needs an ONGOING item with neither predecessor nor successor. The purchase-cancel chooser filters the document's items to ONGOING ones. After a cancel, the document counts as completable when no item is ONGOING. Open items are stored with a null state, so none of them ever matches. Split and merge never enable, the cancel chooser starts empty, and the completability test becomes true whenever no item literally holds ONGOING.

I could write the checks to accept both null and ONGOING, or make sure new items get ONGOING when they are created. Either choice would leave two ideas of "open" in the code. The LineItem split and merge helpers, and compatibleTo, also gate on ONGOING and have to agree with the dialog, or a button would enable and the helper would then refuse the item. So I am switching all of them to "state is null". The enable checks stay the same in shape: split still requires no successor, and merge still requires no links on either side.

The completion offer needs more than a state check. An item that has been split or passed on already has a successor and is no longer open, even while its state is still null. So the test becomes "every item has a state or has a successor". As I understand it, that is how the document completion logic counts open items. I still need to confirm that against DocumentUtils, because the prompt is only useful if completion actually succeeds afterwards.

A few other things go with this. compatibleTo should compare article ids null-safely, since free items without an article could not be merged otherwise. CONFIRM has to become completable next to PURCHASE so its items can go through the same flow. The new-document type picker needs to list every type, because vendor-side documents such as purchases have no other starting point. Tests should cover these cases:
- Split and merge accept items with a null state and reject items that have a state or links.
- Merging two article-less items with equal data works.
- The purchase-cancel chooser lists only stateless items.
- After cancelling, the document is reported completable exactly when every remaining item has a state or a successor.